The sample blocks built in DownloadManagerActivity still store their value of 155 with setBlockState. That setter no longer matches how blocks are meant to record this value: it is now the block's index. The activity needs to be brought in line so the sample list builds and shows its shape and text blocks as before.

Right now DownloadManagerActivity fills its list with three ShapeBlock objects (i from 1 to 3) and two TextBlock objects (i from 1 to 2). Each one gets 155 through setBlockState. The shape blocks also get setBlockIndex(i), and then a switch sets their image path. The 155 is really an index, and the block classes are probably moving from a "block state" setter to setIndex. So every call site has to follow, or the activity won't compile against the updated block types. I'll make the fix a straight rename at the call sites and keep the value 155 for both kinds of block. I won't fold it into setBlockIndex. That field already holds the per-shape loop position, and text blocks on purpose get no block index, so merging the two would blur separate fields.

Apart from this file, I still need to check the ShapeBlock and TextBlock definitions and any readers of the old state field, such as adapters or serialization. Those may need the same rename. I also need to confirm whether setBlockState still exists for some other meaning. A test should build the sample list and check that each block reports 155 as its index. Shape blocks should keep indices 1 through 3, and text blocks should keep their image paths.